In the waste-market product adapter's click handler, the values for a product's address and country sit in locals named `quantity` and `username`. The names do not match what they hold, which makes the bundle-building code misleading. Give them names that say what they carry, with no change in behaviour.

When a waste-market product is clicked, the handler in ProductsAdapterWasteMarket reads fields off the product into locals and puts them into a Bundle. The result of getAddress() goes into a local named `quantity`, and the result of getCountry() goes into one named `username`. Those are then stored under the "address" and "country" keys. The keys and values are correct. Only the local names are wrong, probably left over from a copied template. Anyone reading this could think a quantity or a user name is being sent on.

I am renaming the two locals to `address` and `country` so each name matches its getter and its bundle key. I am not renaming the keys, because whatever reads this bundle depends on them. Other odd names remain, such as `Currency` holding getCity(), but I am leaving those out of this change. ProductsAdapter has the same copied block, so I am fixing it there too. There is nothing new for a test to cover, since the values under "address" and "country" are the same as before.